In the book list, the action button on each row can do something different from what its label says. The label follows the book's download state (Download, Update, Read, or a loading look), but tapping it runs an action picked from a separate status type. The compact and default layouts also map that type to different listeners. Tapping the button should always do what the label shows: download, update, or open the book. While a download or install is in progress, a tap should do nothing.

Right now the compact row reads `bookWrapper.status.type`, a `ButtonActionType`, and maps each value to its own listener built from the adapter (`BookReadClickListener(this, book)`, `BookMenuClickListener`, `BookShareClickListener`, and placeholders for `REGISTER` and `EMPTY`). The button's text and colours come from `ButtonStyler.applyStatus`, which switches on `status.downloaded`. The two fields are independent, so a row styled "Download" can open a menu or a share sheet. The default layout maps the same `ButtonActionType` values to a different set of listeners, so the two layouts don't even agree with each other.

I'll make the click switch on `status.downloaded`, the same `DownloadState` the styler uses, so label and behaviour come from one value. `DOWNLOAD_REQUIRED` and `LOCAL_DELETE` both download, which matches the styler drawing a deleted book like a fresh download. `UPDATE_REQUIRED` updates and `READY` reads. `DOWNLOADING` and `INSTALLING` get a no-op listener, so repeated taps during a download don't start it again. I'm passing the adapter's `downloadAction`, `updateAction` and `readAction` functions into one generic click listener instead of writing a listener class per action. I'm also passing `checkItemAction` to the checkbox listener instead of `this`. The `when` stays without an `else`, so a new `DownloadState` won't compile until it is mapped. Its comment still names `ButtonActionType` and should be updated to `DownloadState`.

The enum constants are being renamed in `ButtonStyler`, and the default adapter needs the same switch, so they all move together. I'm adding the `flow.collect` import for the title collection. I still need to check that the action properties exist on the base adapter.

A test should check that each `DownloadState` triggers the matching action with the right book, and that the in-progress states do nothing. It should also check that toggling the checkbox updates `wrapper.isChecked` and calls `checkItemAction` with the book and the new value.